Pending feedback can't be dismissed. Every session a user attended sits in the pending feedback list until a form is filled in, even for sessions they have no wish to rate, so the list only grows and real outstanding items get lost among them. Users should be able to swipe a pending session to the left to ignore it: it leaves the list and no longer counts as owing feedback. When the conference asks for overall feedback, that row is shown first in the list and must stay unswipeable, since it is not a session that can be skipped.

Right now PendingFeedbackFragment builds its AppointmentAdapter once in setupAdapter, gives the RecyclerView a LinearLayoutManager in code, and fills `appointments` from viewModel.getPendingAppointments, after which AppointmentsUpdateCoroutine refreshes the view. Tapping an item runs AppointmentClickCoroutine. No gesture is attached, so nothing lets a user drop an item. I want an ItemTouchHelper on the recycler view, driven by a swipe-left callback that I'll call SwipeToDeleteCallback. It gets a flag saying whether the first row is the overall feedback entry, the fragment, and a context.

The callback has to reach into the fragment. It removes the swiped appointment from the backing list, tells the adapter, and asks the view model to record the skip. So the fragment state it needs can't stay private. `adapter` becomes a @JvmField `feedbackAdapter`, renamed so it no longer shadows or clashes with other `adapter` names. `appointments` becomes a @JvmField MutableList, and the observer copies `pendingAppointments` with toMutableList(), so removals never touch the list LiveData handed over. `viewModel` and `binding` lose `private`. I could wrap these in small accessor methods, but exposing the fields is the least churn, and the @JvmField form probably suits the callback however it's written.

Whether the overall row comes first depends on viewModel.canShowFeedback(conferenceId). That call has to run in a coroutine, so I'll attach the helper from a Dispatchers.Main launch inside the same `feedbackAdapter == null` guard. That way it is attached once per fragment instance, like the adapter. The context may be gone by the time the coroutine resumes, and if so I skip attaching. The callback should return no swipe directions for position 0 when the flag is true. If the flag were computed differently from how the list is assembled, the wrong row would be locked, so the two need to agree.

Skipping means storing the session as answered, so it stops coming back as pending after a refresh. saveFeedback currently lives on AgendaRepository. Since the feedback repository has to call it too, I'm moving it to an extension on BaseRepository that uses `database`. Anything that still calls it through AgendaRepository needs a check that it resolves to the extension. Tests should pin down three things. A left swipe on a session removes exactly that item and saves a feedback record for it. The first row can't be swiped when canShowFeedback is true, but can be when it is false. A later refresh of the pending list doesn't bring the skipped session back.